The trust pay (先住后付) info response drops which account each entry belongs to, and it also drops which account the service treats as the default. The client therefore can't tell entries apart by account or preselect the default. Both values should be read from the response and exposed.

GetTrustInfoResp extends BaseResponse and models the trust info answer as nested classes. The inner item class carries an amount, which is a double, and a title. The outer data class carries available, message and score. Neither class has a field for an account. Any account value the service sends is probably just left unbound, and the screens have nothing to key on. I'll add a String account with a getter and setter to the item class, and a String defaultAccount with a getter and setter to the data class. This follows the existing bean style instead of adding public fields like the newer request and response classes use. I expect the binding to work by property name, so the names have to match the service's keys, and I still need to confirm those keys.

Either value may be missing or empty. Callers should check them with StringUtils.isEmpty or isNotEmpty rather than assume they exist. The screens that choose an account still need to be wired up separately. A test should parse a sample payload and check that account and defaultAccount come through. It should also check that a payload without them leaves both null.